The neck posture feature no longer reacts to earbud events. When an earbud is taken off, a neck posture notification that is already showing stays up. When the earbuds disconnect, it is not cancelled either. The wearing state also stops reaching the posture library. The same thing happens in other screens, such as ear adaptation, fit test and About earbuds, which miss status, call and connection updates from the core service. These screens should respond again to the core service's status-updated and device-disconnected broadcasts under the action names the service now uses.

NeckManagerImpl registers its receiver for two CoreService actions, ACTION_MSG_ID_STATUS_UPDATED and ACTION_DEVICE_DISCONNECTED. Both are spelled with the com.samsung.accessory.hearablemgr.core.service.CoreService prefix. On a status update, onReceive logs wearingL and wearingR and passes them to mNeckPostureLibrary.onNeckWearingStatus. On a disconnect, it calls cancleNeckNotification and sends an analytics event. The core service's broadcasts probably now carry the com.samsung.accessory.obsato prefix. If so, this filter matches nothing, so neither branch runs. That fits the symptom. I should still confirm the exact strings the service sends.

The fix is to spell both actions with the obsato prefix. Each one appears twice, in the IntentFilter and in the switch case label, and the two must stay identical. If the filter matches but the case label does not, the broadcast arrives and falls through silently. The same action strings are repeated as literals in EarAdaptationActivity, AboutEarbudsActivity, FitTestActivity and probably more receivers. A shared constant would prevent this kind of drift. Still, the code consistently uses inline literals, so I'll rename them in place and keep the change mechanical across every receiver. I leave the NeckPostureManager.ACTION_NECK_CONTEXT_LISTENER action and ACTION_NECK_NOTIFICATION_REMOVE alone. I still need to check who sends ACTION_NECK_CONTEXT_LISTENER and under what name, because a half-renamed prefix there would break the context listener in the same way.

For testing, I'd send a broadcast with the obsato status-updated action and check that onNeckWearingStatus receives the current wearing flags. A second check sends the obsato disconnected action and verifies that the neck notification is cancelled. A third check confirms that the old hearablemgr strings no longer trigger either path, so nothing is left listening for both prefixes.